When the product detail refresh fails, the screen throws away the product it already shows and stores nothing in its intent. If the activity is later recreated, it closes instead of showing the product. Separately, sending a feedback message crashes when the product has no supplier. Both paths should keep working.

In the async error callback, the code calls bindProductContentAction(null). Per the existing comment, this clears the content and writes null back into the intent. A recreated activity then finishes in initRuntimeEnv, so one failed refresh kills a screen that was showing a valid product. The simplest fix is to pass mProductContent back in, so the last good content stays bound and stays persisted. The alternative is to skip the rebind entirely, but that probably leaves the intent out of sync with whatever bindProductContentAction normally maintains. I still need to check that bindProductContentAction copes if mProductContent is itself null, which can happen when the very first load fails. In that case the behaviour stays the same as today.

In the feedback path, mProductContent.getSupplier() is dereferenced without a check. I'll null-guard it and pass a null to_member_id. I still need to confirm that jumpToPageFeedbackMessageSend accepts that. Tests should pin down two things: after a load error the intent still carries the previous content, and a missing supplier does not throw.